Navigation entry registrations across feature modules refer to the entry-builder scope through the cryptic type name e_2. Sometimes it is imported from compose, sometimes written as b9.e_2, sometimes as e_2<Any>. Every registration should use one consistently named scope type. That makes the registration code readable and keeps modules in agreement on the signatures.

Today channelSubListEntry is declared as an extension on e_2, imported from compose. The name says nothing about what the receiver is. It is the scope that navigation entries are registered into. Nearby files use the same concept in three forms: bare e_2, a b9.e_2 prefix, and a generic e_2<Any>. I want one form that reads clearly. So I'm switching this file's import and its receiver to compose.EntryScope. The parameters and body of the entry stay as they are.

The same switch has to go through the other bridge ports and entry extensions, such as the login, settings, music, files and theater register ports. Those using e_2<Any> lose the type argument, so EntryScope probably is non-generic, or fixes the key type to Any. Any caller that passed an e_2 instance into these ports needs a look. I also need to check that no leftover b9.e_2 references remain, including in KDoc. A compile of all feature modules is the real check. There's no behaviour to test beyond the channel sub-list destination still resolving its ChannelSubListNavKey.